Several UI test classes each carry their own private copy of the same swipe-to-refresh helper. The copies dispatch identical down/up touch sequences on the list's SmartRefreshLayout. The shared loadMore in the AppTest base class does almost the same gesture with slightly different coordinates. The gesture should live once in the base class, so every test drives pull-to-refresh and load-more the same way and a fix lands everywhere at once.

AfterSaleJobsTest has a private pull(RecyclerView, boolean). It casts the list's parent to SmartRefreshLayout, idles, and touches row 0 when swiping up. It then sends ACTION_DOWN and ACTION_UP at y 400→50 for up or 50→400 for down, and idles again. OrderJobsTest repeats this, keyed by activity and tab. AppTest.loadMore has its own inline swipe from 400 to 100. That makes three copies that can drift, and they already differ on the end coordinate.

I'll add a protected pull(RecyclerView, boolean) to AppTest with the same idle/row(rv, 0)/swipe/idle sequence. The touch dispatch goes into a private swipe(View, boolean) that loadMore also calls. This moves loadMore's up-swipe to the 400→50 shape, so the load-more tests that use it need a look to confirm they still trigger. Taking the parent as a plain View means the base class doesn't need the SmartRefreshLayout type. This file then just deletes its private helper and the SystemClock, MotionEvent and SmartRefreshLayout imports, and keeps calling pull with the same signature. OrderJobsTest calls pull(rows(list, tab), up) instead. The existing tests, such as the B2C list growing to 20 and 11 items and load-more being turned off on the last page, are what pin the behaviour down.